The image-loading helpers that build Universal Image Loader display options in this utility class call the builder through a nested type `b` and single-letter methods such as `v`, `w`, `t`, `E`, `I`, `G`, `H`, `A`, `D`, `B` and `u`. Nobody can tell what cache, placeholder, delay, scaling or display settings each helper applies, and these names do not match the library's documented builder API, so the code probably does not build against it. The helpers should use the library's real, readable builder API. Every helper must keep exactly the configuration it has today, so image behaviour in lists, stories and profiles does not change.

Each static helper here creates a `DisplayImageOptions.b`, calls a chain of one-letter setters, and finishes with `u()`. `getListUIImageOptions`, `getLoaderOptionsForStory` and `getLoaderOptionsProfileView` each call `v(true)`, `w(true)` and `t(Bitmap.Config.RGB_565)`, and the first two also pass a `BitmapProcessor` to `E` that delegates to `BitmapUtils.checkBitmap`. `getLoaderOptions` sets a loading colour and two failure mipmaps through `I`, `G` and `H`, a 300 value through `A`, a scale type through `D`, and a `RoundedBitmapDisplayer(6)` through `B`. These names are unclear. Universal Image Loader's public builder is `DisplayImageOptions.Builder`, and it names its setters for what they do.

The fix is a faithful rename of each call to its real method. To get the mapping right I check the arguments of every call. `t` takes a `Bitmap.Config`, so it is `bitmapConfig`. `E` takes a `BitmapProcessor`, so it is `postProcessor`. `D` takes an `ImageScaleType`, so it is `imageScaleType`. `B` takes a displayer, so it is `displayer`. `A` takes a delay, so it is `delayBeforeLoading`. `u` is `build`. The two boolean cache flags `v` and `w` become `cacheInMemory` and `cacheOnDisk`. The three drawable setters map, in order, to `showImageOnLoading` for the gray colour, `showImageForEmptyUri` and `showImageOnFail`. I could wrap the calls in a local adapter layer instead, but that only hides the problem. A straight rename to the library API makes the settings readable at the call site.

I keep the call order and structure as they are. The builder only records values, so order would not matter anyway, and keeping it makes review easy. The conditional in `getListUIImageOptions` stays the same: the size-check processor is attached only when both `wide > 0` and `height > 0`. `getLoaderOptionsForStory` keeps attaching its processor unconditionally. I do not switch to fluent chaining, and I do not change RGB_565 or any numeric value.

The same pattern appears across the project, so this file cannot be fixed alone. `UserAvatarView`, `AllStoriesAdapter`, `AllStoriesPagerAdapter`, `HighLightDetailActivity`, `SlidingHorizontalLayout`, `SearchResultsAdapter` and `ExploreChannelAdapter` need the same treatment. There, `C(1)` becomes `considerExifParams(true)` and `F` becomes `resetViewBeforeLoading`. `ImageLoader.k()` with `d` and `e` becomes `getInstance().displayImage`. `RecyclerView.e0` and `h_2` become `ViewHolder` and `Adapter`. `SearchResultsAdapter` already mixes `Builder` and `build` with `v`, `w` and `E`, which is another sign these names must go everywhere. Other files probably hold more of the same and still need a look.

A test should build each helper's options and check what the builder recorded. Both cache flags should be on. The decoding config should be RGB_565 where it is set today. A post-processor should be present in `getLoaderOptionsForStory` and `getListUIImageOptions`, and absent in `getListUIImageOptions` when either dimension is zero or negative. For `getLoaderOptions`, the delay should be 300, the scale type `IN_SAMPLE_POWER_OF_2`, and the displayer a `RoundedBitmapDisplayer`.